Exporting the car cost list to Excel yields nothing when the query returns no records or a null list. Users should still get the spreadsheet built from the template, with its headers and formatting and simply no data rows, so the download always works.

Right now createDownloadFile in CostCarAction only builds the workbook when the list is non-null and non-empty. In every other case excelStream stays null, so the action probably hands back no stream and the download fails or produces nothing usable. An empty result is a normal outcome of filtering, so the template (costCarList.xls, loaded from the configured template path) should still be returned with no rows filled in.

I'll turn a null list into an empty ArrayList<TCostCar>, which needs the java.util.ArrayList import, and drop the isEmpty check so the template-loading branch always runs. I'm keeping the outer null check even though it becomes redundant, to keep the change small. Before relying on this I still need to check that the row-filling code after the template is loaded copes with zero items, for example any index-based style copying. A test should export an empty list and a null list and confirm that each gives a readable workbook with the template header rows and no data rows.